The logging helper that this gateway HLC report screen and many other classes call has an unclear name, Logger3. It says nothing about what the class is for and makes call sites harder to read and search. I'd like it to go by a clear, descriptive name, AppLogger, everywhere it is used. Every caller should compile against the new name. The logging calls, their arguments and the text of every log message should stay exactly as they are, so that existing log output and anything that greps it keep working.

In this activity every diagnostic goes through static calls on Logger3, either info or debug. Each call takes a boolean first, then TAG, then a variable list of message parts. Examples are the null-intent branch, the default branch of the action switch, the EventBus subscribe and unsubscribe helpers, and the device event listener's filtering of entities. The paging callback in loadReportPage logs each of its result codes, and updateDataAndRefreshView logs the list size. Nothing is wrong with how these calls behave. The problem is the name: "Logger3" reads like a numbered leftover, gives a reader nothing to go on and is awkward to search for. The class is used across the project, in this file and in SecurityHomeGatewayActivity, DeviceJumpHelper2, UpnpSendListener, DeleteResultRunnable, SpeakerUpdateCallback and more.

I want a plain rename to AppLogger that keeps the same static API. I could add a new class that delegates to Logger3 and move callers over gradually. That would leave two names for one thing and the unclear one would likely never go away. Since the methods and their signatures stay the same, a full rename of every call site is mechanical and leaves only one spelling behind.

In this file that means replacing the cafebabe.Logger3 import with cafebabe.AppLogger and changing each Logger3.info and Logger3.debug to AppLogger. The arguments stay untouched. Other callers use warn, and SecurityHomeGatewayActivity passes an explicit new Object[] array instead of varargs. Those forms should carry over as they are, because the rename does not change the method set. Some files, such as UpnpSendListener and DeleteResultRunnable, call the logger without an import in the part I'm changing. I still need to check whether they import it elsewhere or sit in the same package, and fix whichever applies. The class itself has to be renamed too, presumably in its own file.

I'll keep the message strings exactly as they are, including odd ones. "subscribleEventBus" and "unSubscribleEventBus" are misspelled. Several messages in loadReportPage and refreshReportList say "getNextPageMessageDetailFromRemote" even though the method names differ, and refreshReportList logs "refreshViewWithNewMsgDetailList" on a type mismatch. Cleaning these up is a separate change. Folding it in here would make the rename harder to review and would change log output people may search for.

This work also changes no control flow. The listener's null checks and its substring match, activity.deviceId.contains(entity.getDeviceId()), stay as they are. So does the fallback to a null device id when the intent is missing, and so do the resultCode branches for 0, 200, -3 and -2. The only behavior that must hold is that the same log lines come out at the same levels with the same arguments.

For verification, the key check is that the project builds and that no reference to Logger3 is left anywhere, imports and fully qualified uses included. If log output is tested, a test should confirm that one representative message keeps its text, tag and level. Good candidates are "updateDataAndRefreshView num:" with the list size, and one of the warn calls in DeviceJumpHelper2. I should also run a quick search for Logger3 in string literals, reflection or config, in case something looks the class up by name.